In the dashboard frame, the helper that switches the "to user" controls between manual and dialog-driven mode is called setWoDocIdRefProperty, and it and its icon helper take a parameter just named bool. Nothing in those names says what they do or what true means, so readers have to open the method body to follow the selection handler. The names should describe the behaviour and the meaning of the flag, with no change in what happens.

Right now, when the assigned-users selection comes back, the handler calls setWoDocIdRefProperty(true) for an empty selection and setWoDocIdRefProperty(false) otherwise. That method passes its flag to setAssignButtonIcon on userIdAssignButton and uses the same flag to enable toUserIdTextField and toUserLovButton. setAssignButtonIcon picks empty.png when the flag is true and filled.png when it is false. The name setWoDocIdRefProperty has nothing to do with any of this. Its intent is unclear, and it is the main thing that makes the handler hard to read.

I'll rename it setManualToUserEntryEnabled with an enabled parameter, because true really does mean manual entry and the LOV button are available. In setAssignButtonIcon, I'll rename the flag to empty, since it picks the icon state, and rename jbutton to button. I thought about changing the icon helper to take an "enabled" flag too. Naming it after what it draws is clearer, and the caller passing enabled as empty still holds, because no selection means an empty icon. Both methods are private, so the only callers are probably the two calls in the selection handler, though a quick search for other uses is worth doing. The resource paths and the true/false mapping stay exactly as they are. A test, or a manual check, should confirm that an empty selection leaves the field and LOV enabled with the empty icon, and a non-empty selection disables both and shows the filled icon. Other files get the same kind of naming clean-up, such as numberOfRecKeys and sequenceKey.